The GraphQL response mappers for the phone-verification mutation implement unreadable interfaces named xg.k_2 and lh.a_2, and their read methods return bare Object. They should use Apollo's real response-reading API with proper generic return types, so the code is readable and type-checked.

ResultDataMapper implements xg.k_2 parameterized on PhoneVerificationResult. Its method a takes an lh.a_2 reader, returns Object, and delegates to the DataMapper's phoneVerificationResultMapper.a. Callers get no static type for the result, and the interface and method names say nothing about their role. Sibling mappers across the package, and the mutation class itself, are moving to Apollo's ResponseReader, ResponseFieldMapper, Mutation and ResponseField. So this wrapper should implement ResponseReader.ObjectReader<PhoneVerificationResult> and override read(ResponseReader). It should return PhoneVerificationResult directly rather than casting, and keep delegating to the shared mapper instead of building a new one on each read.

This only works if PhoneVerificationResultMapper exposes map(ResponseReader), which fits with DataMapper now implementing ResponseFieldMapper. I still need to check that the nested mapper was converted the same way. Any code that passes this wrapper to reader.readObject also has to compile against the new interface. A test should feed a ResponseReader carrying an initPhoneVerificationWithSecret object through this wrapper and assert the parsed PhoneVerificationResult matches what the nested mapper produces.